The class that holds the player's gold, bag and equipment lists, item counts, skills, experience and equip slots is called InventoryScreen. It extends Role and is what a test or a save holds as "the hero". That name makes code hard to read: tests write InventoryScreen.gold when they mean the hero's money, and fields typed InventoryScreen hold the player character. The class should carry a name that says it is the hero. Every caller, including the room-action, small-game and hero-screen tests, should refer to it by that name, with no change in behaviour.

Today InventoryScreen is a final class extending Role. It holds static gold, static bag, weapon and accessory Vectors with matching count arrays, dailyUseCount and pinnedIndex, and it also holds per-instance state such as health, maxHealth, experience, the two-slot items array, listMode and cursorIndex. Its constructor resets all the static lists and counts, so building one amounts to starting a fresh inventory. The class is really the player character, with the inventory screens as one part of it. Tests already name their static field of this type "hero", which shows the mismatch.

The fix I'm choosing is a plain rename of the class to Hero and its constructor to Hero(). Field names, static-ness and method bodies all stay as they are. Splitting the inventory state out into its own class could be justified by the javadoc, which says the lists and counts are static so every instance shares one inventory. I'm leaving that for later. A split would change where gold and getItemCount live, would alter how the static fields are reset when writeTo/readFrom or the constructor runs, and would turn a mechanical change into a behavioural one. A rename keeps the save format and the reset-on-construct behaviour exactly as they are.

Inside the class, every self-qualified static reference (InventoryScreen.bagItems, InventoryScreen.gold += amount in addGold, and so on) becomes Hero-qualified. The source file has to move to match the new public class name. Beyond that, every caller must switch over. In this test class the changes are the reads and writes of gold in the resting, buying, selling and hiring tests, plus bagCounts[0] after a sale and weaponItems.size() after giving an item away. SmallGamesTest and HeroScreensTest need their static field type changed from InventoryScreen to Hero, plus their getItemCount, findItemIndex, pinnedIndex, dailyUseCount and accessoryItems references. The save round-trip test constructs the object directly, so it becomes new Hero(). Game code beyond these probably references the type too, including MainCanvas's hero field, the room menu, scripts that add gold and the save code. I still need to grep the whole project for InventoryScreen, in both code and comments.

There is an edge case I need to watch. The tests assign gold directly, for example setting it to 19 or 199 to force the "not enough gold" path and then restoring it. Because gold stays a public static int, those assignments keep working once they are pointed at the new name. Hero is a common word, so I also need to check that no other class, local variable or import in the project is already called Hero. A clash would make the field declarations ambiguous.

None of the arithmetic changes. Resting for three days costs nothing, and a four-day rest that is paid for costs 20 gold. Buying 95 units costs 570. A sale brings in 12 and leaves 93 in the first bag slot. Hiring costs 200. These amounts stay in the tests as they are, and only the qualifier changes.

As for testing, the existing suites are the check. If RoomActionsTest, SmallGamesTest and HeroScreensTest compile and pass unchanged apart from the name, the rename has preserved behaviour. The save round-trip test matters most. It writes a hero, reads it back into a freshly constructed one, and expects dailyUseCount of 99, three bag stacks and the right item counts. Passing that shows the constructor's reset of the static state and the serialized layout both survived.